Attendance records keep their fields in a map, but the numeric id and status code are typed as Int. They probably come back as Long from storage, so reading them can fail with a cast error. The class also still uses Java-style getters on the OA user. Records should read back reliably, and callers should use plain Kotlin property syntax.

AttendRecord delegates every property to its backing map. A delegated read casts whatever value sits under the key to the declared type. _id and statusCode are declared Int. If the map is filled from a source that stores whole numbers as Long, which I think is likely for a database-backed id, the read throws a ClassCastException. I'll declare both as Long. The secondary constructor probably still takes statusCode as an Int, so I keep that signature and store statusCode.toLong(), which leaves existing callers as they are. Any code that compares or passes these fields as Int needs a look.

In the same constructor, oaUser.getUserId() and getUserName() become oaUser.userId and userName. AppConfigClient now exposes Kotlin properties, and OrgUserListFragment and AttendLocalRecordsActivity are moving to property access too. A test should build a record from a map holding Long values and read _id and statusCode without error. It should also check that a record built by the constructor returns its status code as a Long.